In the sleep value view, when the hour and minute parts of a duration are the same two-digit string (for example 05 and 05), the minute digits are not highlighted. Both the color span and the enlargement span land on the hour digits, and the minutes stay in the default color and size. The minutes should always get the same color and enlarged size as the hours, whatever the values are, so the display looks consistent.

The method builds a SpannableString from smash, which holds the formatted hour and minute strings hh and mm. It finds each range with smash.indexOf and applies a ForegroundColorSpan and a RelativeSizeSpan of 1.4f. indexOf returns the first match. When hh equals mm, the lookup for mm returns the same index as hh, so the minute spans land on the hour digits. Nothing marks the actual minute digits. A fresh span object is already created for each range, so the problem is only where the spans start.

The fix is to start the minute search after the hour match when hh equals mm, by passing hIndex + hh.length() as the fromIndex. Otherwise it keeps searching from 0 as before. I keep the conditional instead of always searching after the hours because I don't know the exact layout of smash. The minutes probably come after the hours, but if that isn't guaranteed, an unconditional offset could move the match for unequal values. Both the color block and the size block do their own mm lookup, so both need the same change. In each block, hIndex still holds the hour position when the mm search runs.

The existing comment above the hour lookup should be updated to describe the new behavior. A test should render equal values such as 05 and 05 and check that the spans cover the minute digits, not the hour digits. It should also check that unequal values still get spans on both ranges.